The coroutine helpers `catchError` and `launchTask` are imported from many scattered packages, and each module has its own copy or wrapper. This makes behaviour inconsistent and hard to maintain. Every caller, including this image preview screen, should use one shared coroutine package.

This activity currently imports `catchError` from `ext.android.ui` and `launchTask` from `lib.shared.core.widget.coroutine`. Its neighbours do the same thing from other places: `kit.common.ktx`, `shared.kit.ext`, `support.coroutine.job`, `extension.coroutine.error` and several module-level coroutine packages. The same two helpers live in fifteen homes. The consolidated versions are `app.coroutine.job.catchError` and `app.coroutine.launchTask`, so I switch this file to them. `showIconToast` stays in `ext.android.ui` because it is a UI helper, not a coroutine one. Moving the toast would widen the change for no gain.

The call sites keep their current form, so the new functions need to accept the same receiver and lambda shapes. I still need to check that `catchError` chains onto whatever `launchTask` returns here, and that error-handling semantics like cancellation and the dispatcher match. Otherwise a compile would pass while behaviour shifts. A build of the module is the main test. A quick check that a failing preview download still reaches the error handler would confirm the semantics.